Lambdas and suspend blocks across the codebase, SizeReporter among them, return and pass an unclear local unit value, H2.z_2.a, where Kotlin's standard kotlin.Unit is expected. Results should be the real Unit singleton, so they compare equal to Unit and the code reads plainly.

SizeReporter's f builds a fresh instance through n and calls q with z_2.a as the starting value. q then calls H2.a_2.f on its argument, runs SizeModifierNode.computeRect with owner, coordinates and provider, and returns z_2.a. That value is what flows back to whoever invoked the lambda. If a caller or the coroutine machinery checks for Unit.INSTANCE, it probably gets an unrelated object. The simplest fix is to import kotlin.Unit in place of H2.z_2 and use Unit.INSTANCE in both places.

The same swap has to reach every class that returns or seeds with H2.z_2.a: SessionLauncher, CallbackNotifier, CleanupTask, TokenLoader, OneCallLambda's done and start, and the many W2.a_2/c_2/e_2/g_2 lambdas. Otherwise, mixed values leak through. Whether H2.z_2 has remaining users afterwards still needs a look. A test should pin down that invoking SizeReporter's f (after computeRect runs) returns an object equal to kotlin.Unit.INSTANCE.